The video playback list activity opens its "montitorcenter" preferences with a bare 0 as the mode argument, in many places. The same happens in the vehicle history trajectory activity. A reader has to know that 0 means private access, and lint-style checks flag the magic number. Every one of these calls should state its intent with the framework's named mode. The stored values, the keys read, and the behaviour must all stay exactly as they are. This is a readability and consistency cleanup, so the preference access reads the same way across the activities that share this file.

Right now each place in Video_Play_List_Activity that needs the stored login or settings calls getSharedPreferences("montitorcenter", 0). That includes the command-building paths, onResume reading "maintenace_alert_msg", loadIntentData, the handler's handleMessage, and sendCommand. It then reads keys such as "username", "userpwd" and "userid". Sometimes the call goes through `context` and sometimes it is made directly on the activity. In every case the mode argument is the literal 0.

The problem is not functional. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that, and it invites someone to "tweak" the number without knowing what it encodes. I want every call to say MODE_PRIVATE by name.

The activity extends BaseAppCompatActivity, which is ultimately a Context, so MODE_PRIVATE resolves as an inherited constant without qualification. That holds inside the anonymous and inner classes here too, such as the handler and click callbacks, because they are nested in the activity. I therefore don't need to write Context.MODE_PRIVATE or add an import.

I considered a bigger refactor: a helper or a cached field holding the preferences, or constants for the file name and keys. The repeated "montitorcenter" string clearly suggests it. But that widens the change into structure and naming across several activities. It also raises questions about when `context` is assigned, because loadIntentData calls context.getSharedPreferences before it sets context = this. So I keep the change to a one-token substitution per call and leave the file name, the keys, and the ordering alone. The Vehicle_History_Play_Trajectory_Activity call sites get the same treatment, so the two activities read consistently. That file extends BaseActivity, and MODE_PRIVATE resolves there for the same reason, including inside its AsyncTask inner classes.

There are no real edge cases, because the integer passed is identical before and after. The calls through `context` keep whatever behaviour they had; I am not changing which object receives the call. It is still worth a quick search of the project for other `getSharedPreferences("montitorcenter", 0)` or similar literal-mode calls, so the cleanup isn't half-done. I also need to confirm that nothing defines a conflicting local or field named MODE_PRIVATE that would shadow the framework constant.

For testing, a behavioural test can only confirm that nothing moved. After login, the activity should still read the same "userid", "username" and "userpwd" values. onResume should still pick up the maintenance bulletin, and sendCommand should still store commands tagged with the current user id. A compile plus a smoke run of video playback and history trajectory is the practical check. A lint rule against literal preference modes would stop the numeric form from coming back.